The profile comments view model still imports AuthManager, CommentItem, RemoteSource and CommentNode from their old packages. Those classes now live elsewhere, so the file no longer compiles. Point these imports at the current locations so the screen builds and behaves as it did before.

The view model in ru.zenvavo.ui.profile.comments builds on BaseViewModel and CommentsViewModel. It takes AuthManager from auth, CommentItem from branchitems, RemoteSource from remote and CommentNode from thread. These types have been moved as part of a wider package consolidation. Other view models are already switching to session.AuthManager and content2.RemoteSource, and the comment adapter code already uses comment.item.CommentItem. Once the old packages are gone, this file fails to resolve those symbols. The fix is to update the four imports to session.AuthManager, comment.item.CommentItem, content2.RemoteSource and app.comment.CommentNode. Nothing else in the import list needs to change.

I only touch imports here. I'm not adding typealiases or keeping the old packages around as shims, because the rest of the codebase is moving to the same single locations. One thing still needs checking: CommentItem's nested variants appear to have been renamed, since elsewhere CommentsClosed and ItemCommentsClosed become EmptyItem. If this class refers to any of those nested types, the references need updating too. A clean compile of the module, plus a quick run of the profile comments screen, should confirm nothing regressed.